The login handler tests message presence flags with bare integers: msg.has(4) means "has attribute info" and msg.has(64) means "has state". A reader has to recall what each number means, and a wrong literal would compile without complaint. The same pattern appears in the subscription and sub-handler code. These checks should read by name, so the login response paths are easy to review and match the rest of the RSSL code. Behaviour must stay exactly as it is now.

The login handler checks flags in several places. The non-final response path looks for attribute info or state, the final-message handler checks for state before it reads a closed stream state, the field-parsing routine sets containsFields from attribute info, and isSupportingStandby tests for attribute info. Each check passes 4 or 64 straight to msg.has. Comments nearby say what those numbers mean, but the calls themselves do not. The fix is to use the existing OMMMsg.HAS_ATTRIB_INFO and OMMMsg.HAS_STATE constants.

Those constants must equal 4 and 64. If either differs, a login response could be misrouted, so before relying on them I confirm their values in OMMMsg. I am tempted to name the other literals in these methods too: stream and data state values such as 1 and 3, the 128 attrib type check, and the (byte) 3 passed to OMMState.Stream.toString. I am leaving those for now. They belong to other namespaces, and mixing them in would blur a change that is purely about presence flags. I also keep has() separate from isSet(), because the two test different bit sets, and the sibling subscription code shows the difference with isSet(4) next to has(OMMMsg.HAS_PART_NUM).

The same replacement goes through RSSLSubHandler, RSSLSubscription and MCastSubscription, covering HAS_STATE, HAS_ATTRIB_INFO, HAS_ITEM_GROUP, HAS_PART_NUM and Indication.PRIVATE_STREAM, so the codebase stays consistent. For tests, existing login flows should behave identically. A non-final refresh with attribute info and state should still copy the attribute info and evaluate the state. A final message with stream state 3 should still produce the disconnect text. isSupportingStandby should still return false when attribute info is missing.